Authorizing by track id still goes through the old performer contract. It takes an `AuthorizeByTrackIdCall`, returns an `AuthorizationResult` session, and maps errors with ad-hoc message and cause fallbacks. The other authorization performers return account info through the newer method contract. This one should do the same, so callers get `AccountInfo` and errors that carry the track id.

Today `AuthorizeByTrackIdPerformer` implements `MethodPerformer<AuthorizationResult, AuthorizeByTrackIdCall>`. Its `call` method runs the use case under `runBlocking` and maps the result to `it.session`. On failure it rethrows through `perfromerErrorMapper.mapThrowable`, passing a `MessageException` and a `CauseException` built from the throwable. The cookie, add-account and get-by-name performers have moved to `MethodPerformer2` with `performMethod`, return `AccountInfo` through `accountsFilter`, and are `internal`. This performer falls out of line with them, and the use case it depends on becomes `internal` and returns a `ModernAccount`.

I mirror the sibling performers. I switch to `MethodPerformer2<AccountInfo, ApiMethod2.AuthorizeByTrackIdMethod>`, rename the method to `performMethod`, map to `it.accountsFilter`, and make the class `internal`. I keep `runBlocking`, since the contract returns a `Result` synchronously. The error mapper is called with `trackId = method.trackId.value` instead of the fallbacks, so the mapped error keeps the track context. The `ErrorMapper2` overload that takes `trackId` probably needs a check that it exists. Registration of the performer and the `ApiMethod2` method type are handled elsewhere. A test should check two things: a successful track returns the account info, and a failing request yields a failed `Result` holding the mapped exception, not the raw throwable.